The IPRO VideoInsight tests duplicate the same setup in two places. TestHost's init block and the DevCreationTemplateData_VMS_IPRO_VIDEOINSIGHT test each start a transaction and persist a Node plus a NODE_DEV parent Dev by hand. I want that setup written once and shared, so both tests build the host environment the same way and any later change happens in one place.

Today TestHost's init opens a session and then calls DbFacade.beginTransactionIfNotActive. It persists a Dev of type NODE_DEV as the parent and a fresh Node. The template test does those same five steps before building its params. Both need the node and the parent afterward. I'll move those steps into a top-level function in the TestHost file. It takes the Session, begins the transaction, persists both objects, and returns them as a Pair of Node and Dev. Callers can then destructure it into node and parent, so their later code stays the same.

A top-level function fits better than a companion method on TestHost. The template test doesn't construct a TestHost and only wants the rows, and the package is the same, so no import is needed. The helper file needs to import org.hibernate.Session. The template test can drop its Dev import, which is now unused. Node still looks used there, but I should check that. The order matters: parent first, then node, both inside the transaction. I keep that order so nothing about flushing changes. The existing tests already cover this; they should pass unchanged.